Activities and the generated autowire helpers inject route arguments, such as ReplyDetailActivity's "id" extra, through the unclear `a_2.f().a(...)` call. Nobody can tell from that call that it performs ARouter injection. The calls should use ARouter's readable public API so injection is clear and maintainable, with unchanged behavior.

In ReplyDetailActivity, `initView` calls `a_2.f().a(this)` before it reads `user_cookie` from Hawk. The generated `ReplyDetailActivity$$ARouter$$Autowired.inject` uses that same `a_2.f().a(...)` call to fetch the SerializationService and then fills `replyId` from the "id" extra. The name says nothing about what it does. From those call sites, `f()` probably returns the ARouter singleton and `a(...)` is overloaded for both inject and navigation. I want to replace it with `ARouter.getInstance().inject(this)` and swap the import to `com.alibaba.android.arouter.launcher.ARouter`.

Renaming the call in one place would leave the codebase mixed. So every activity, the base classes and the `$$ARouter$$Autowired` syringes need the same treatment, and there `navigation(SerializationService.class)` replaces the overloaded form. BaseActivity already injects before `initView`, so calling it again in the subclass stays redundant but harmless; I'll keep it rather than change behavior. For verification, I'd check that `replyId` still holds the "id" extra after `initView` runs.